When someone writes feedback in the About screen's feedback page and taps send on a device that has no email app, they see "No email client installed." and their message is wiped. The typed text should stay, so they can install an email client and try again without retyping.

Today the feedback activity, About_6_feedback, handles a tap on sendEmail with no email client by showing the toast "No email client installed." and also clearing editTextMessage. The current test pins that down by expecting an empty string afterwards. The clearing probably comes from the send path wiping the fields before or regardless of whether an email intent could be handled. Only a successful hand-off justifies clearing. The no-client path should leave the user's input alone. So I need to look at the click handler and move the field reset so it happens only once the email app actually opens. A blanket removal of the reset would stop the text from clearing after a real send.

The test keeps the same setup: checkActivities(true), so there is no resolvable activity, "Hello" typed in, and a click on sendEmail. It is renamed to say the text is kept. It still asserts the toast text, and now asserts the message still reads "Hello". Other fields on that screen probably need the same treatment, which is worth checking in the handler.